The comment-detail share tests are brittle. They read only the most recent toast, and they prefer its plain text over the view that BRToast renders beside its icon. Any extra toast, or a toast that arrives late, breaks the "share failed" check. A new chapter-sharing test also needs to read the text of a picture card. The tests should reliably find the failure toast and let other test classes reuse the text extraction.

Right now the helper toast() first asks ShadowToast.getTextOfLatestToast() and falls back to gathering the texts of the latest toast's view only if that is null. BRToast puts its words in a custom view next to an icon, so the view is the real source, and it should come first. When a toast has no view, the helper should use the plain text. The WeChat failure test also checks equality against only the latest toast right after the share log appears. If the toast is posted asynchronously, or another toast follows it, the check fails. I'll wait, using the existing waitFor, until any toast shown by the application has view text containing share_failed. That pins down "the failure was surfaced", whatever order the toasts come in.

The chapter share test needs to collect the TextView texts under the card's content view on SharePicActivity, so texts() becomes public instead of being duplicated there. That test should prove the card eventually shows the chapter's title, book and author, which means polling until the content loads.